The user profile feed activity does not read clearly and probably does not build against the libraries the project uses. Its base class, the request and retry-policy types, the cache lookup, the snap helper, the scroll-listener and scroll calls, the adapter refresh and the media-picker result calls all use short names whose meaning is unclear. Its model imports also point at a package other than the one the model classes now share. The activity should use the real public support-library, Volley and Matisse API names and the shared model package. Its behaviour must stay the same, so it compiles and is maintainable like the other feed activities.

Today this activity extends a class written as android.support.v7.app.m. It builds Volley-style requests typed as c.a.a.p<String> and retry policies as c.a.a.f_2. It reads the cache through getRequestQueue().a().a(endpoint) and sets the policy with request.a(policy). On the RecyclerView side it calls layoutManager.G(), new Ea().a(feedContainer), getLayoutManager().i(position) and feedContainer.a(...) twice. After parsing posts it calls feedAdapter.e(). In onActivityResult it reads picker results through c.j.a.a_2.b(data) and c.j.a.a_2.a(data). What each of these does is unclear from the names. The model imports come from app.feed.data.model, while the other activities are moving to app.core.data.model. NearbyActivity currently imports from app.data.feed.model, so the packages have drifted apart.

The need is straightforward. These names have to match the public APIs the code is compiled against, and the model classes have to come from a single package. Reading the call sites fixes the meaning of each one. The three-argument policy (0 timeout, 1 retry, 1.0F backoff) is DefaultRetryPolicy set through setRetryPolicy. The cache lookup is getCache().get(endpoint) returning Cache.Entry. Attaching a snap helper to the container is PagerSnapHelper.attachToRecyclerView. Scrolling to the saved position is scrollToPosition. The two listeners are scroll listeners, so both calls become addOnScrollListener. The adapter refresh after appending posts is notifyDataSetChanged, and the base activity is AppCompatActivity. For Matisse, b returns a Uri list, so it is obtainResult, and a returns a String list, so it is obtainPathResult. The existing casts already agree with that.

I am writing fully qualified names inline, such as com.android.volley.Request and com.zhihu.matisse.Matisse, rather than adding imports. That keeps this file's edit small and matches how the code already spells these types. PublicActivity imports PagerSnapHelper by name, and either style works. What matters is that every call resolves to the same method it did before. I am not restructuring anything, such as merging the three copies of the retry-policy block into a helper, because the goal is a like-for-like rename.

Some edge cases need care. layoutManager.G() becomes findFirstVisibleItemPosition(), and its result is discarded, as it is now. I keep it as a no-op call rather than deleting it, so behaviour stays identical. The two scroll listeners must still be added in the same order, the scroll-state listener first and pagination second. The request method stays 1 for POST, and the retry arguments stay the same. The cache entry is still read for the same URL the request uses and still goes to the error listener. mediaType is still the first five characters of the content type, taken from the first Uri result. The "path_video" and "uri" extras must keep their source lists, paths versus Uris, because swapping them would quietly break publishing.

Other code has to move with this. PublicActivity, NetworkActivity and NearbyActivity get the same renames. NetworkActivity also needs its Picasso chain and contact-picker result type spelled out. NearbyActivity also has a cache invalidate call. All model imports move to app.core.data.model. The listener, request and adapter classes this activity instantiates probably use the same unclear names internally and still need a look, since an AppCompatActivity subclass or a real RecyclerView.OnScrollListener has to line up with them.

For verification, the first check is that the module compiles. Beyond that, a test should confirm several behaviours. Opening the activity scrolls to position, which is 0 by default. Scrolling near the end triggers the pagination listener and loads the next page of the feed for the user's verification state. Each POST carries a DefaultRetryPolicy with one retry. The adapter refreshes after posts are appended. Picking media in request 1111 forwards the correct path, Uri and type extras to PublishActivity for verified users.